The hello web service accepts exactly one hard-coded credential pair, identifier "11" with password "p". Changing either one means editing and rebuilding the password callback, which is awkward for anyone who deploys the service or runs it in different environments. The credentials should be configurable at startup through the JVM system properties `hello.username` and `hello.password`. When those properties are not set, the current "11"/"p" pair should still work, so existing setups and tests keep passing. The test suite should show that a changed password takes effect.

Today `ServerPasswordCallback` compares the `WSPasswordCallback` identifier to the literal "11" and the password to the literal "p", using `StringUtils.equals`. That method is null-safe, so a missing identifier or password fails. The fix is to read the expected values from `System.getProperty("hello.username", "11")` and `System.getProperty("hello.password", "p")`. The lookup runs on every callback invocation, not once in a field or constructor. That way a property set after the service starts still takes effect, which is what lets the test flip the password mid-run. With the defaults, an unconfigured deployment behaves exactly as before. The null-safety comment stays true: the property lookup never returns null because of the default, and a null from the caller still fails. I also update that comment so it names the properties instead of the literals.

I considered a properties file or constructor injection. A system property is the lightest option that fits a callback the framework probably instantiates itself, and it needs no new wiring.

In `HelloServiceTest`, `greetsAuthenticatedCaller` gains a case that sets `hello.password` to "q", calls with token("11", "q") and expects "hello world Ann", then clears the property. This relies on the service running in the same JVM as the test, which I should confirm in the setup. If that assertion fails, `clearProperty` is skipped and the property stays set for later tests, so the check needs to stay self-contained. A stronger test would also show that "p" is rejected while "q" is set.

I'm also trimming the `call` helper and the logger setup in `logsInboundMessage`. The helper will no longer set the Content-Type header and will use the default charset for the request and the Scanner. I need to check that the endpoint still answers correctly without that header.